On a single post's screen, and in post lists, the 編集 and 削除 menu choices do the opposite of what they say. 編集 closes the screen or drops the row, and 削除 opens the editor. Each choice should do what its label says.

In SingleContributionActivity, onContributionDeleted opens EditContributionActivity for result, and onContributionEdited sets RESULT_OK with the caller's "position" extra and finishes. That is backwards. The callback names are the contract with whatever fires them, presumably the menu handling after the server delete or the edit choice, so the fix belongs in the listener bodies, not in the callers. I swap the bodies so onContributionEdited opens the editor and onContributionDeleted returns the position and closes. I also change the comment to say the caller removes the row rather than updates it. ContributionListAdapter has the same crossed pair: remove(contribution) sits in onContributionEdited. It needs the same swap or lists stay broken.

Tests should pin down both paths. On a single post, 編集 opens the editor, and its result updates the caption on screen. 削除 then finishes with RESULT_OK, and the post's detail endpoint returns 404. In a profile post list, editing updates the card, deleting removes the row, and the list activity stays open.